Tapping a push notification while the app is already open does not show that message. The main screen opens the inbox entry for a tapped push only when it is first created, and the push itself opens the app the way the launcher icon does. A tapped push should open its message in the inbox whether or not the app is already running.

Today `MainActivity.onCreate` reads the `KEY_NOTIFICATION_ID` string extra, converts it with `toLongOrNull`, and navigates to `R.id.notificationFragment` with `NotificationFragment.ARG_DETAIL_NOTIFICATION_ID`. Nothing else looks at the extra. If the activity is already running, which is probably the case because it seems to be singleTask, a new intent goes to `onNewIntent` instead of `onCreate`, and the id is dropped. The push side has a gap too. `DefaultNotificationTargetIntent` builds the launcher intent, and the splash apparently reads only "id". So I am pointing it at `navigator.activityNavigator.mainPageActivity`, the activity that reads `KEY_NOTIFICATION_ID`.

I am moving the existing lookup into a single private helper that takes a nullable `Intent`, and calling it from both `onCreate` and an `onNewIntent` override. A second copy of the navigation code would drift over time. A null intent, a missing extra, or a non-numeric value all result in no navigation, as before. A test should deliver a new intent to a running `MainActivity` carrying a numeric `KEY_NOTIFICATION_ID`, then check that the notification destination opens with that id as its argument. It should also check that a non-numeric value leaves navigation unchanged.